On the Qobuz playlist tag screen, a "KEY_ID_UPDATE_QOBUZ_NEW_RELEASES" refresh re-requests the tags and adds every playlist page again on top of the existing ones. The pager fills up with duplicate pages after each refresh. A refresh should leave exactly one page per tag.

When the activity receives the "KEY_ID_UPDATE_QOBUZ_NEW_RELEASES" event, refershFavoriteView calls initView. That builds a new presenter and requests the tags again. When getFeaturesSuccess comes back, it loops over titles and appends a QobuzPlaylistFragment per slug to mFragments. mFragments is never emptied first, so each refresh stacks a full second set of pages on the old ones. The fix is to clear mFragments just before that loop, so the list is rebuilt from the current response. Reusing existing fragments by slug would add bookkeeping for little gain.

I still need to check whether mTitles has the same problem before tagBean is built from it. The pager adapter also has to be notified or recreated, or stale fragments may linger. Pages are built from every tag, so the page count can still exceed the title count, which is a separate issue. A test should fire two refreshes and assert that mFragments.size() equals titles.size().